The helpers that show or clear a form field's error are called applyTextStyle and applyTextStyles, but they do nothing with text styling. They set an error message on the field and focus it, or reset the error to null. The misleading names make validation code in the comment, chat and submit screens hard to read. They should be renamed to say what they do.

In TextStyler, the single-field method sets an error string from a resource and requests focus. The varargs method sets each non-null field's error to null. BaseFragment wraps both under the same misleading names. PostCommentsList calls them when it submits a comment, when it resets the reply field, and when it rejects empty comments or a bare "@...:" reply prefix. I am renaming them to showInputError and clearInputErrors, both in TextStyler and in the BaseFragment wrappers, and not adding aliases next to the old names. Aliases would keep the confusing names alive. Leaving it a pure rename keeps every behaviour as it is.

All callers have to move together: PostCommentsList, ChatPageFragment, SubmitDealFragment, BaseSubmitFragment, InputUtil.showError, and TextStyler's own setTextRes and prepareViews. Anything else that uses the old names probably still needs a look, but the compiler will catch those. No test should change its outcome. Existing checks that an empty comment or message shows the right error and keeps the field focused should still pass.